When a vehicle-number search is combined with an explicit list of vehicle IDs, the illegal-record query returns records for those IDs even when they don't match the entered number or the other filter conditions. Results should honour the number search and the filters together.

In the branch where `params.get("autoInfoId")` is non-null, the HQL appended is `autoInfoId in(:autoInfoId) or (... autoNum like :autoNumber ... and (sqlStr))`. Because of the OR, any record whose `autoInfoId` is in the supplied list passes without being checked against the number pattern or against `sqlStr`. That is the leak. The else branch already builds `autoInfoId in (select id from AutoInfoPO where autoNum like :autoNumber) and (sqlStr)`. I'm making the autoInfoId branch produce that same string, so the number match and the extra conditions always apply.

Once this is done, `:autoInfoId` no longer appears in this HQL. I still need to check whether `autoInfoId` stays in `params` and gets bound later. If it does, Hibernate will probably fail on a named parameter that isn't in the query. In that case I have to remove it from the map or skip binding it.

After that, both branches are identical and could be folded into one. For now I'm leaving the if/else structure as it is.

A test should pass an `autoInfoId` list plus an `autoNumber` that matches none of those vehicles, and assert that no rows come back. A second case should use a number that does match those vehicles but data that fails `sqlStr`, and assert those rows are also excluded.